PhotographerRateMapper, like the other response mappers, is typed against unclear short names (k3.p_2, k3.u_2, z3.b_2) instead of the Apollo API types. It should be declared in terms of Apollo's ResponseFieldMapper and ResponseReader, so the mapper is readable and clearly tied to the library it plugs into.

Today PhotographerRateMapper implements k3.p_2. Its map takes a k3.u_2 and casts it to z3.b_2 before reading __typename and endCursor from PageInfoOne.FIELDS by index. Those names say nothing about their role. The readString calls suggest they are Apollo's ResponseFieldMapper and ResponseReader under unclear names. I am switching the implemented interface, the parameter and the local variable to the fully qualified com.apollographql.apollo.api.internal types. The read order has to stay exactly as it is, because the comment says it mirrors PhotographerRateMarshaller.

The cast to ResponseReader becomes redundant. I keep it anyway so this file matches the other mappers getting the same treatment, such as AlbumRateMapper, VideosMapper and the ErrorMapper classes. That keeps the change purely a rename of types, with no change in behaviour. A test should feed a reader with typename and endCursor values and check that the resulting PageInfoOne carries them in FIELDS order. I still need to check that nothing else refers to k3.p_2 for this class.